The special-offer comment screen builds its own loading page instead of using the one every other screen shares. Its loading, error and retry behaviour can therefore drift from the rest of the app. It should behave exactly like the other screens.

SpecialOfferCommentActivity overrides addLoading. The override stores the view in parentView and, only when loading is null, creates a BaseLoadingPage whose soapFail posts the class name on EBCache.EB_HTTP. It then sets the class name and adds the page to that view. Later calls only swap parentView, so the page stays in the first container and keeps the first class name. This is a private copy of the framework's loading page. Whatever BaseActivity's own addLoading does, such as guarding against a second retry tap or removing the page after a good reply, probably does not reach this screen, or reaches it only by chance.

Rather than patch the copy to match, I'll delete the override and let BaseActivity's addLoading serve the screen. Then it has one behaviour to maintain. I still need to confirm that loading and parentView are inherited fields other code in this class relies on, and that nothing here depends on the override's create-once quirk. A test should check the shared behaviour: a failure shows the error state, a tap on the error image retries through EB_HTTP by class name, and a second tap while that runs does nothing.